Tapping a program in a station's schedule grid only does something when the program is still in the future: it offers to set or cancel a reminder. Past or currently airing programs do nothing when tapped, and there is no way from the schedule to save a program to favorites. Users want any tapped program to open a dialog titled with the program name that lets them add it to their favorites. Future programs should still offer the reminder set/cancel choice in the same dialog. This makes favoriting a program possible straight from the schedule.

Right now the TableAdapter click callback in RssHolder checks adapter.isFuture(cell) and calls offerAlarm only for future cells. offerAlarm builds an AlertDialog whose message depends on whether programAlarmManager already has an alarm for slot.id. OK either cancels the alarm or sets it after CheckAlarmPermissionHelper passes, and Cancel dismisses. A past or airing cell gets no reaction at all. That is why favoriting can't be reached from here.

My plan is to replace offerAlarm with offerProgram. It takes the station and a future flag and is always called. The dialog is always titled with the program name and always has a neutral "add to favorites" button and a Cancel. The reminder message and OK button are only added when future is true. I keep the same builder rather than adding a second dialog or a separate long-press path. The tap target stays the same, and the future case keeps its one-dialog flow. That means state.station has to be passed in from the adapter setup, and Station needs importing.

Adding a favorite goes through Dependencies.get().favoriteManager(). I store the existing favorites plus a new FavoriteItem built from the title, slot.program, station.id and station.name. The second constructor argument is null, which probably stands for an image I don't have here. I need to check the FavoriteItem signature to confirm that. After storing, I call FavoriteManger.hacks.markDataModifiedSoViewCanUpdate() so the favorites screen refreshes. If slot.program is null, the button just returns and nothing is saved. I don't dedupe, so tapping twice adds two entries. That may be worth revisiting, but it is outside this task.

I'll extend the existing future-program reminder test in LiveSectionsTest. After the alarm assertions, it taps the next program again and clicks BUTTON_NEUTRAL on the latest dialog. After idling, it asserts that the favorites' titles equal just the selected cell's title. That pins down that the neutral button exists and stores the program under the tapped title. The test also needs the Dependencies import.